Sprite sheets and the bitmap font draw and measure wrongly at the edges. Asking for the frame or variant one past the last one returns a size or draws garbage instead of being refused. A mirrored frame ignores its vertical anchor. Heights come out wrong when regions and sizes use different byte widths. The first glyph is measured as a missing character. Any text after a dash or an underline vanishes. Frame offsets go wrong once every reused-frame entry has been matched. Every screen draws through this code, so these faults show up as misplaced sprites and missing text.

The first thing I see in SpriteSheet is an off-by-one in the range guards. frameWidth, frameHeight and drawFrame all accept idFrame<=frameCount, and drawFrame also accepts tag<=variantCount. Index frameCount is one past the last frame, so these methods read past the frame table instead of returning -1 or drawing nothing. The fix is to make every upper bound strict. For frameWidth and frameHeight the existing -1 result already works as the "no such frame" signal, so callers need no changes. I should still look at whether any caller has been passing frameCount on purpose.

Next is frameHeight. It picks the 4-byte or 2-byte size layout by testing chunkStrides[4]. That index is the regions chunk. The size reads it guards belong to the chunk at index 5. If a sheet has 2-byte regions but 4-byte sizes, the code takes the wrong branch and decodes a bad height. The choice has to follow the stride of the chunk actually being read, so the test moves to chunkStrides[5]. I won't touch the offsets test on chunkOffsets[6].

In drawFrame, both mirrored branches set destY=y+yOffset and drop the anchor. Only the x side honours xAnchor. A mirror in x should not move the frame vertically, so mirrored regions need destY=y+yOffset-yAnchor too. The non-mirrored branch probably already subtracts yAnchor. I'll confirm that so the two paths match, rather than changing the unmirrored side.

textWidth treats idx>0 as a real glyph. That sends glyph 0 to extraWidth, which is the value for characters the font lacks. glyphIndex probably returns a negative value for a miss, so idx>=0 is the right test. drawText has a separate bug: the dash and underline paths call setClip on a small rectangle and never undo it. Every glyph drawn after that is clipped to that rectangle and disappears. I will read the caller's clip once when drawText starts and restore it after each fillRect. I prefer this to resetting the clip to the whole screen, because callers that clip text into a box must keep their clip. The doc comment currently says the clip is left as last set, so it needs rewording.

The last fix is the frame-offset cache. The loop moves through the reused list only when an entry matches the current frame. Its guard, numReused<=0, only covers the case of an empty list. Once every entry has been consumed, it still calls readInt at an iEntry past the end of the list. Whatever bytes sit there could match a later frame index and wrongly skip it. A counter of consumed entries, compared against numReused, fixes this. It rises alongside iEntry. I need to make sure that counter is declared and starts at zero before the loop. The existing rule that entries are sorted by target frame stays as it is.

For tests, I want to check that frame frameCount measures -1 in both width and height, and that an out-of-range frame or variant draws nothing onto a black image. The font's cached-width path should give -1 at frameCount as well. A heights test can set stride 4 to 2 and expect the true height. A mirrored-frame test with a y anchor of 10 should find the pixel shifted up and nothing at the old place. Text tests should confirm that glyphs drawn after a dash and after an underline still appear.